When favourite locations load on the FavLocationFragment screen, the list shows up but the map does not show their pins. The map only refreshes after a location search. The map should reflect the favourite locations whenever they load, and it should not show stale markers from a previous result.

Right now the branch that builds the favourite-locations adapter assigns it to recyclerViewLocation but never asks for the map. onMapReady is triggered only from searchLocationResult, per its own doc comment. So the map is populated only after a search. onMapReady reads locationList[0], so it needs at least one entry. This branch is the non-empty path, so I can look up the SupportMapFragment via childFragmentManager using R.id.map and call getMapAsync(this) there, after the adapter is set. I could instead pass the markers in directly, but reusing onMapReady keeps a single place that draws the map.

Once two paths can both trigger onMapReady, markers would pile up on the same GoogleMap. I'll call clear() right after setting the map type. I'll also loosen the doc comment so it no longer claims searchLocationResult is the only caller. A test should check that loading favourites shows their markers and that a later search replaces them rather than adding to them.